The detention corrective-action screen casts `viewModel.detentionPageData.value` to `DetentionPageData` on every read: page state, carrier contact fields, current stop, detention type, stop number, start time and the stop-completion arguments. These casts exist only because the compiler does not know the value's type. They clutter the composables and turn a wrong value into a runtime `ClassCastException` instead of a compile error. The page-data state in the view models is now being typed across the corrective-action screens, so this view should read the data directly, with the same rendering and actions as before.

Right now `DetentionView` reads `viewModel.detentionPageData.value` many times. Each read is wrapped in `as DetentionPageData`. That covers the `pageDataState` switch, the four carrier fields that fall back to empty strings, `currentStop` and its first point of contact, the `detentionType` check that picks between `ic_stop_flag` and `ic_flag_yellow_24px`, `currentStopNumber` in the stop title, `detentionStartTime` in two formatted strings, and the bundle built in `setActions` from `nextStopId` and `arrivalTime`. The casts only tell the compiler something it should already know. A comment near the top says any other value type throws `ClassCastException`, so the casts are also the only guard on what the state holds.

The cause is probably the declared type of the state holder in the view model. If it is loosely typed, every consumer has to cast. That is being fixed at the source across the corrective-action and shipment screens. The same cleanup is happening for `editDriverInformationPageData`, `previewEmailData`, `editStopCards`, `assignAssetsPage` and `runningLateStopCards`. With `detentionPageData` typed as `DetentionPageData`, every cast here becomes redundant, and the compiler would warn about each one. The job is to read the properties straight off `.value`.

There are other options. I could pull the value into one local at the top of each composable. I could also keep the casts and add safe-cast fallbacks. I'm not doing either. A single local would change how the code reads Compose state. Today each access goes through `.value`, and I'd rather not reshape recomposition behaviour in what should be a type-only cleanup. Safe casts would hide exactly the mismatch that a typed state now rules out at compile time. Matching the other files keeps the change mechanical.

The nullable handling has to stay exactly as it is. The carrier fields keep their `?: ""` fallbacks. `currentStop?.location?.pointOfContacts?.firstOrNull()` keeps its safe calls. `arrivalTime?.millis ?: 0` still sends 0 when there is no arrival time. `nextStopId.toString()` is unchanged. The `detentionType` comparison against `AlertEvent.DetentionType.IN_PROGRESS` still gives every other type the yellow flag. The two start-time strings go through `model.detentionPageData`, a parameter rather than the field, so that parameter's type also has to expose the typed state. I need to confirm it does.

There are a few loose ends to check. If `DetentionPageData` is no longer referenced in this file, its import probably becomes unused and should go, as happened with `PreviewEmailData` elsewhere. The comment about casts throwing `ClassCastException` will no longer describe the code and needs a look. I also need to confirm that the view model's `detentionPageData` really is declared with `DetentionPageData` as its value type. If it isn't, this file won't compile. That failure would be the signal, which is better than a runtime crash.

Since behaviour should be unchanged, tests should pin down the existing outputs. The loading state shows the spinner. With missing carrier fields, the contact card shows empty strings. `IN_PROGRESS` picks `ic_stop_flag` and `APPROACHING` picks the yellow flag. The stop title includes `currentStopNumber`. The start time is formatted with `HH_MM_ZZZ` plus a full stop. "Mark stop as complete" appears only when there is a current stop, and its bundle carries the stop id, the next stop id and the arrival millis, or 0 when there is no arrival time. A compile-level check that the state's type is `DetentionPageData` is the real guard against regressions.